DataReader is cluttered with many one-line aliases that just return readInt() or readShort() under domain names such as readCrystals, getBonus, readPageNumber and getTier. Callers should read fields with the real primitive readers, so the wire format is visible at each call site and the reader stays small.

Right now DataReader has a long list of aliases. readVarInt, readValue, readNumber, readAmount, readLargeInt, readCompactInt, readPageNumber, readId, readCrystals, getCrystals and getBonus all just return readInt(), and getTier returns readShort(). The names suggest different encodings ("VarInt", "Compact", "Large"), but they all read the same fixed-width int, which is misleading. I'll delete them and keep readDuration. At each call site I'll use readInt(), or readShort() where getTier was used, for example the tier in CityScreen. Because each alias called exactly one primitive reader, the byte order and field sizes stay the same.

The deletions only compile if every caller changes too. That includes CityScreen, UnitScreen, ItemReader, StatsItem, BattleDataReader, TitledCountReader, PlayerListScreen, TripleFieldItem, BattleUpdateReader, DealHistoryScreen, TroopHireScreen, PriceTableEntryReader, AttackHistoryScreen, MapObjectReader and AuctionBidScreen, plus probably other users of readCompactInt. A project-wide search is needed before I remove each method. Subclasses or reflection calls that use these names still need a look. A test should replay known payloads through a few of these readers and check that they decode to the same fields as before.